Opening a site search link, such as a brand page with a year filter, while the adverts list is already open and laid out should leave the user looking at a list filtered by that link. Today this case goes wrong. The link's filter is saved off the main thread, and the screens listening for filter changes are then told on that same background thread, where they may touch their views. The list should refresh safely and show only the matching adverts.

OptionsStore.notifyListeners walks its listeners and calls onChanged on each one, on whatever thread called it. A site link's filter is saved off the main thread (the MessagingServiceCallable path, kind 0), so the listeners run on a background thread. The adverts list is probably one of those listeners, and an open list whose views are already laid out gets touched from the wrong thread. That is likely why the earlier test, which opens the list fresh from the link, is expected to pass, while an already open list breaks.

The fix belongs in notifyListeners itself, not in each listener. Every listener then gets the rule "you are called on the main thread," and I don't have to find and patch each screen. When Looper.myLooper() is not the main looper, I post the same call through AndroidSchedulers.mainThread().scheduleDirect and return. On the main thread the call runs straight away as before, so the existing synchronous callers keep their behaviour. The cost is that off-thread saves now notify asynchronously. The listeners read the store when told, so they should see the saved filter, but that still needs a check.

The test has to reproduce the real start-up. I grant POST_NOTIFICATIONS so that no permission prompt gets in the way. Then I set up the list and idle the main looper until "5 adverts" shows and no layout is pending. After that I open the BMW link with year[from]=2013, check that it routes to AdvertsActivity, destroy the old list and start a new one from the link. The test should pin that it ends up showing "1 advert" with a "BMW 3 Series" entry.